The payment update thread sends its payment request through its own dedicated helper. It also creates a throwaway instance of that helper and never uses it. The thread should send the same request through the app's common HTTP client, so that payment updates use one networking path like the rest of the app.

Right now the thread runs `new PaymentApi()` and discards the result. It then calls the static `PaymentApi.post` with the gpay redirect URL and a list holding a single map. That map carries the action "payment", the productid and the phonenumber from `mobile_no`. The reply goes into `strArr[0]` and is printed, and any exception is swallowed. The stray constructor call does nothing useful. The separate helper duplicates work that a general client can do.

I'll create an `HttpClient` inline and call `makeServiceCall` with the same URL and list, and drop the dead instantiation. I need to confirm that `makeServiceCall` accepts this ArrayList-of-HashMap shape and returns the response as a string, and that it encodes the form the same way `post` did. Otherwise the server may see different parameters. The existing catch-all stays, so failures still leave `strArr[0]` untouched. Other callers of `PaymentApi` still need a look before that class can go. A test should pin down the URL, the three fields and their values, and that the response lands in `strArr[0]`.